Toast calls across the app pass a bare 0 or 1 as the duration argument to the ToastUtils warning and success helpers. Anyone reading these calls has to know what those numbers mean. The calls should state their duration with the standard Android toast length names, so the intent is obvious and stays tied to the platform's meaning. Every toast should look and last exactly as it does now.

In CallRepeatActivity the validation path shows four warning toasts: for an empty monitoring interval, an empty call count, and a non-positive value for either. Each passes the literal 0 as the duration to ToastUtils.createWarningToast. The same habit runs through other screens: warnings with 0, and a few success messages, such as the business-type confirmation and the number-import notice, with 1. The numbers work because they match the platform's short and long constants. But they read as magic values, and nothing stops someone from later passing an arbitrary integer.

I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which need an android.widget.Toast import in each file. Changing the ToastUtils signature to take an enum or an annotated int is probably worth a look, but it would touch every caller and the helper itself, while this swap keeps behaviour identical. The one thing to get right is the mapping: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with the message text and the trailing boolean untouched. There's no logic to unit-test here. A check that a project-wide search finds no remaining numeric duration arguments to these helpers, plus a compile, is what matters.